The map presenter's state refresh in MapPresenterImpl builds two ResultHolder objects and throws them away. They do nothing, and they leave readers wondering whether some result was meant to be captured. Take out this dead code so the method reads plainly, with no change in behaviour.

In the refresh block of MapPresenterImpl, two statements create a ResultHolder and never assign it. One is right after pendingRequests is read, as `new ResultHolder<>(false)`. The other is just before the titleApplied check, as `new ResultHolder<>()`. Nothing keeps a reference to either object, so they have no visible effect, unless the ResultHolder constructor does something on the side. I still need to open that class and check its constructors for any registration or other side effect before I delete the calls. If the constructors only set fields, deleting the two lines is a pure cleanup. Everything around them stays as it is: clearPendingState, estimateLocation, the network-state update, and the version-title logic.

This fits the wider cleanup of redundant locals, such as the return-a-temporary patterns being folded in LeakInfoMarker, MapItem and AbstractMapProvider. I should not replace these calls with anything else, because nothing reads them. No new test is really needed. Existing tests that cover the refresh path should still pass, and the title should still be shown only once.